Adapters across the app call string and layout helpers through a utility class named `AppUtils`. The project is moving to a single helper class, `AppUtil`. The top-set adapter must compile against it and keep showing the same top-set text and price labels.

TopSetAdapter imports `app.util.AppUtils` and uses it in one place. It formats the s1657 resource string with `item.getD()` and puts the result in `tvTs`. Sibling adapters such as TopCategoryAdapter, CouponActivityAdapter and TechnicianAdapter are being moved to `AppUtil` together, so this file has to follow. If it stays on the old class name it probably stops compiling once the old class is gone. The simplest fix is to change the import and the one call site, keeping `getString2` with the same arguments. GoodsListAdapter also moves its `getString` calls to `getString2`, but nothing here calls `getString`.

The behaviour should stay the same. The same resource id goes into the same `String.format` with `getD()`. The price line, `getC()` followed by the stored `moneyname`, does not touch the helper and is unchanged. I still need to check that `AppUtil.getString2` resolves the string exactly as the old helper did, including for a context with a different locale. A test should bind one item and check that `tvTs` holds the formatted s1657 text and that the price still shows the amount with the money name and no separator.